The booking repository is written against short, unclear names: package paths like d.g.b and i.b.e0.b, Optional factories like Optional.a() and Optional.f(), and a myBikes property on the bike repository. Because of these, the file is hard to read, hard to review and hard to match against the library documentation. It should use the real, readable library packages and method names for relays, Flowable and Optional, and for the bike-list call. It should behave exactly as it does today.

Today the repository keeps the current booked bike in a relay. It imports BehaviorRelay and PublishRelay from d.g.b, Flowable and BackpressureStrategy from i.b.e0.b, and Optional from q.b. It clears the bike with Optional.a() and sets it with Optional.f(bike). In init, it turns loadAction into a Flowable with LATEST backpressure and flatMaps onto myBikeRepository.myBikes. These names are unclear, and the surrounding files are being moved to rxrelay3, rxjava3 core and solid.optional, so this file has to follow.

The fix is a straight rename. The relays come from com.jakewharton.rxrelay3, the Rx types from io.reactivex.rxjava3.core, and Optional from solid.optional. Optional.a() becomes Optional.empty() and Optional.f becomes Optional.of, which matches how the comment describes clear() emptying the relay. The bike list becomes myBikeRepository.getMyBikes(), the same call BookingDetailPresenter uses. In Kotlin, the property form would only resolve if getMyBikes is a no-argument getter. I choose the explicit call so both call sites read the same.

No behaviour should change. The filter on state.isIdle and state.data.isPresent already uses the readable names. The !!.get() accessors still throw after clear(), and I leave that as it is. Other classes implementing MyBikeRepository, and the remaining imports in the file, probably still need a look. A test should pin that setMyBike emits a present Optional, that clear emits an empty one, and that triggering a load refreshes the current bike from an idle bike list with data.